Each var's source line number in the namespace init class is written twice: once in its line field and again as a literal inside its metadata map. The two copies can drift apart, so doc tools and error messages could report a line that differs from the field. The maps also re-create the same keyword lookups (:line, :column, :file, :tag, :private, :arglists, :doc) again and again. The metadata should take its line from the single line field, with one shared copy of each keyword and of the column value. The resulting metadata must be exactly the same as today.

Today every var in the static initialiser gets a line field, such as apiBaseLine = 9 or searchLine = 80, followed by a metadata map built with RT.map. That map repeats the same number as a bare literal next to RT.keyword(null, "line"). The comment above apiBaseLine admits the problem: the field and the map each hold their own copy, so changing one does not change the other, and the two must be edited together. Every map also calls RT.keyword again for :line, :column and :file, and usually for :private, :arglists, :doc or :tag as well. The PotemkinFn metadata near the top follows the same pattern with :tag, :line, :column and :file.

The cause is duplication. Nothing ties a line field to its map, so the only safeguard is the comment. I will make each map read its :line value from the matching field: apiBaseLine, tempFileLine, processStatusLine, searchStarLine, entriesLine, inputStreamLine, unzipfileResultsLine, xmlInputStreamsLine, zipStrLine, resultsZipperLine, searchLine and mainLine. The field becomes the single source, and I will rewrite the comment to say so. I will also build each repeated keyword once, in shared static fields, along with the constant 1 used for :column, and use those in every map. Keywords are interned, so a shared field yields the identical object that RT.keyword already returns. The change is about clarity and one place to edit, not about behaviour.

I could instead drop the line fields and keep only the literals in the maps. But the fields exist and may be read elsewhere in this class, for example in load, and I have not checked whether they are. Pointing the maps at the fields is the smaller and safer step. I will leave the nested RT.keyword(null, "tag") calls inside the withMeta maps on the terms and z symbols as they are. Those are argument-hint maps, not var metadata, and changing them does not help with the line problem.

Ordering matters. Each map now reads a field, so the line field must be assigned before the map that uses it. That is already true for every var: the XLine assignment comes just before XMeta. The shared keyword fields and the 1 constant must be set before the first map that uses them, and the PotemkinFn map around line 221 comes early. I need to make sure they are declared and initialised above that point. Otherwise the map silently gets null values, while null keys make RT.map fail with a duplicate key. Boxing is the other detail. The old code boxed the literals 9 or 1 into Integer through the Object array. If the line fields are int, they box the same way. The 1 constant should also be an Integer, not a Long. Otherwise :column would change type and would stop being equal to metadata compiled elsewhere.

The rest of the file should need nothing else. The load method still applies these maps with setMeta, and the keys and values appear in the same order. I will check that each new constant is declared in this class and that no other code relied on the repeated comment wording.

A test should compare the full metadata of each var after loading the namespace with the values today: :line 9, 11, 15, 25, 44, 49, 54, 61, 68, 75, 80 and 85, :column 1, :file "velriren/core.clj", plus the :private, :doc, :arglists and :tag entries. It should check that :column and :line are Integers, and that the PotemkinFn metadata still carries :tag :potemkin/abstract-type, line 1 and column 1.